The utterance row data models in the conversation UI use mismatched parameter names for the same ideas. Service automated rows say highlightCardContainer, buttonText and onClicked. Feedback rows say isLinkSelected, linkLabel and onLinkClicked. Merchant rows say viewActionText, isLoading and onViewAction. Some text rows call their body content and their link callback onTextUtteranceLinkClicked, while others use text and onLinkClicked. This makes the mappers hard to read and the rows hard to render in a uniform way. The row fields should use one consistent vocabulary across all utterance kinds, and every mapper should be updated to match, with no change in behaviour.

In the service automated mapper, order and invoice rows pass highlightCardContainer, buttonText and onClicked. highlightCardContainer is computed as getUrl(props.multipassState) == order.url, or == invoice.url for invoices. The text row passes content and onTextUtteranceLinkClicked. The sibling mappers describe the same concepts with other names. I am settling on one set of names for the row types: isProgressVisible, actionText and onActionClicked for the card action, and text and onLinkClicked for text rows. Merchant rows already have an onActionClicked meaning the status action. That one becomes onStatusActionClicked, so the name onActionClicked is free for the view action everywhere.

The old flag was named as if it were a visual highlight. What it actually tracks is whether multipass is open for this card's URL, which is really "this card is loading". So isProgressVisible is the honest name, and it lines up with the paymentToken comparison the feedback rows make. The lookup also changes from getUrl(multipassState) to a url extension property on the multipass state. That fits with UtteranceRowDataFactory now taking a non-null ConversationMultipassState. The extension has to live in the state package so the import resolves. I still need to check whether it handles a state that has no URL, because the equality with order.url or invoice.url should be false when no multipass is open.

The renames run through the UtteranceRowData classes and every view binder that reads these fields, and those all change together. A mapper test should check four things: a matching URL gives isProgressVisible true, a different URL gives false, the action callbacks still call onViewOrder and onViewInvoice, and text plus onLinkClicked still come through unchanged for service text rows.